Several scanning and query flows misbehave. After the scanner refuses a code that is not a standard 20-digit drug supervision code, the camera stops taking codes, so the user must leave and reopen the scan screen. On the code query screen, going to another app and coming back clears the typed code and can leave the captcha image recycled. The page text passed to the result screen begins with a stray "null" instead of the site's HTML. I want these flows fixed and the scanning tests to cover each case so they stay fixed.

Today the refusal path in TrueOrFalseActivity only shows the toast, and the same goes for onNoCodeFound. Nothing restarts the preview, so the capture screen never decodes another frame. The fix on that side is to call restartPreviewDelayed after each toast. In the test that already checks the refusal toast and that the screen is not finishing, I want to show a valid CODE_128 code to the camera right afterwards. The scan should then accept it and finish. This pins down that a refusal does not end scanning. The showToCamera helper probably idles the looper long enough for the delayed restart to run, but I still need to check that.

The download loops in InputCodeActivity and InputNewCodeActivity start with result = null and then append lines to it. So the string begins with the literal "null" whenever at least one line is read. ResultActivity copes by splitting on "null" and taking the second piece. That breaks as soon as the page itself contains "null", and it hides the real bug. I prefer starting the accumulator at "" and parsing the whole string with Jsoup over making the split smarter. Both tests that capture the intent for ResultActivity should assert that the "result" extra starts with "<html>". Then any leftover prefix shows up at once, in the wrong-captcha case and in the normal case. For the normal case I also want to assert that the result layout ends up with a positive height. That guards against a result screen that parses to nothing and shows an empty area.

InputNewCodeActivity recycles its captcha bitmap in onPause. After pause and resume, the ImageView still holds a recycled bitmap. The bitmap should live as long as the activity, so the recycle belongs in onDestroy. Separately, when the screen is started again, the code read from the extras defaults to "" and is written into the field, which wipes what the user typed. Defaulting to the field's current text, and storing it in DrugCode, keeps the input.

For this I want a new test. It starts InputNewCodeActivity with CODE in the "code" extra and waits until the captcha ImageView has a drawable. Then it runs pause, stop, restart, start and resume. It checks that et_input_code_search still shows CODE and that the drawable's bitmap is not recycled. Casting to BitmapDrawable needs that import in the test.

The time zone change in getCurrentTime, from "GTM+8" to "Asia/Shanghai", goes in with the rest. Nothing here tests it, and I won't claim coverage for it. The existing assertions on the header text, the upload-voucher visibility and the local history stay as they are.